When showBubble on the player badge is called twice within two seconds, the hide scheduled by the first call still fires. The second emoticon then vanishes early, before its own two seconds are up. Each emoticon should stay visible for the full two seconds after the most recent call.

Right now showBubble makes the avatar visible, swaps in the new region and starts the bounce. It then hands a fresh anonymous t0.a to t0.d to run avatar.v0(false) two seconds later. The comment even says each call is independent of earlier ones. Because nothing remembers the earlier task, a pending hide from a previous call still runs and hides the newer emoticon too soon.

I'll keep a reference to the scheduled task in a field on the badge. On each call I cancel the old task if there is one, then schedule the new one and store it. That is simpler than checking inside run() whether the call is still current, and it uses the cancel method the task type already has. The first call has no prior task, so the null check covers it. Cancelling a task that has already run should probably do no harm, but I still need to confirm how t0.a's cancel behaves in that case. The comment needs updating to match.

A test should call showBubble, call it again shortly after, and check that the avatar is still visible past the first deadline and hidden two seconds after the second call.